When a level is won, the solution is kept, but the best-time check and the achievements are tied to the general end-of-run path rather than to the act of keeping a solution. Any mode that keeps a solution without going through that path, probably including the "Find the function" levels, never gets its achievements or a correct best-time flag. Every kept solution should count toward achievements and the best time, and granting achievements must not crash when the solution list is short or empty. The level number and tutorial text should also be placed so they read cleanly.

Today `stopGame(WON)` does three things in order. It sets `bBestTime` by checking the solutions loaded in `getUserLevels()` for one with the same level string and a lower time. Then it calls `saveLevel()`, which builds a `BabyGraphSolutions` and passes it to `checkAndAddSolution`. Then it calls `BabyGraphAchievementsHelp.solveLevel`. So `saveLevel()` on its own keeps the solution but skips the best-time check and the achievements. Any subclass that calls or overrides around `saveLevel()` gets only part of the job. I expect the find-the-solution game is one of these, but I still need to confirm that.

I want to move the best-time loop and the `solveLevel` call into `saveLevel()` itself. Then "keep a solution" always means "keep it, decide best time, grant achievements". I could copy the same block into each subclass, but that spreads the best-time rule across several places. The order inside `saveLevel()` matters. `bBestTime` has to be computed before `checkAndAddSolution`, so the loop compares against what was already loaded and not against the solution being added. The achievements come after, as they do now. `stopGame` still resets `newAchievements` to an empty string before the WON branch runs, so the string that `saveLevel()` writes survives for rendering. The javadocs on both methods need updating to match.

There is a related crash in `BabyGraphAchievementsHelp`. The first achievement test calls `solutions.get(0)` before it checks `solutions.size() >= 3`, so an empty list throws. More code paths will now reach `solveLevel`, which makes this easier to hit. I'm putting the size test first. I'm also making two layout fixes in the render code. The level number drawn when button 54 is visible moves from y 3 to 4 and switches from `FONT_STATISTICS` to `font15`. The easy-tutorial lines start at y 55 instead of 40, still 28 apart.

The tests should drive the find-the-solution mode through the panel. For every entry in `BabyLevel.LEVELS_FINDTHESOLUTION`, entering the level's own function must win, and that shows as button 56 becoming visible. After a restart the level chooser should show the level as solved, and reopening it should bring back the kept level. A near miss such as "10,1-x" must not win, while an equivalent form like "10-x" must win and mark the level solved. An input with no real values, such as "sqrt(0-1)", or a parse error such as "(x" must win nothing, and the parse error must leave an error message.